The user info screen still depends on the old standalone packages for networking, callbacks, events, preferences, toasts, version checks and image loading. The rest of the app is moving to the consolidated app packages, so this screen needs to follow or it stops compiling. After the move it must behave as it does today. It shows the version name and the update entry, loads the member info and shows the login state, logs out through the prompt dialog, opens the update check, and refreshes the member info when a login finishes or a payment finishes.

Today the activity builds an `ApiClient` and fetches member info with `get` and an `ApiCallback`. It fills in the avatar through `ImageLoader`, reads the update flag and clears the token through `Preferences`, broadcasts logout through `EventBusUtils`, shows toasts through `ToastUtil`, and starts the version check through `PageStateHelper`. It refreshes on `LoginEvent` and `UserInfoChangeEvent`. Every one of these comes from a package that the app is retiring.

The other activities are moving in the same pass. `MainActivity`, `QrCodeDisplayActivity` and `VideoDetailActivity` now use `CoreModel`, `OnResponseWithLogin`, `CacheUtil`, `EventUtil`, `ToastManager`, `VersionUpdateManager` and Glide. This screen has to match them, or it breaks once the old packages go.

I'm keeping the change to a straight substitution and leaving the screen's structure alone. `loadUserInfo` and `refreshUserInfo` are identical bodies and could be merged, but that is a separate cleanup. Member info goes through `CoreModel.getUserInfo` with the same URL, which is how `MainActivity` now fetches it. The old code here used `get` while `MainActivity` used `post`, so I should confirm that `getUserInfo` does what this endpoint expects. The avatar keeps the same `with/load/into` chain, now on Glide. The version label keeps the "版本号：" prefix and takes its value from `SystemUtil.getAppVersionName`. The update entry's visibility comes from `CacheUtil.isUpdateVisibility`, and that needs checking to confirm it reads the same flag as `Preferences.isFlagUpdate`. The update click calls `VersionUpdateManager.INSTANCE.checkVersion(false, this)`, while `MainActivity` passes `true` at startup.

There are a few behaviours to preserve. A success with null content must still leave the screen untouched. The branch that switches to logged out is now `onUnLogin`, where it used to be `onFailure`. I need to check whether `onUnLogin` also fires for plain request failures, because otherwise a network error would no longer flip the screen. On logout, the order stays the same: the screen switches to logged out first, then the token is set to "" through `CacheUtil.setToken`, then the logout is posted through `EventUtil.postLoginOutEvent`. The logout dialog's listener overrides become `show` and `dismiss`, which probably follows a rename in `VipPromptDialog.VipPromptListener`. I should confirm that those names match the interface and that `show` is the confirm path.

The event handlers need the most care. EventBus dispatches on the parameter type, so a wrong type makes the refresh silently stop with no error. The first handler moves to `LoginFinishedEvent`, which `MainActivity` also subscribes to. The second moves from `UserInfoChangeEvent` to `PayFinishedEvent`. I need to verify that the payment flow, probably in `QrCodeDisplayActivity`, posts `PayFinishedEvent` where it used to post the old event. Otherwise the screen will not refresh after a payment. Registration in `onCreate` stays as it is.

A test should do four things. It should post each of the two events and confirm the member info is requested again. It should confirm that a null success leaves the name and avatar alone and that the unlogged callback switches to the logged-out views. It should confirm that confirming the logout dialog leaves the token empty and delivers the logout event to subscribers. Finally, it should check that the version label shows the prefix followed by the app's version name, and that the update entry's visibility follows the cached flag.